The JS-bridge `ui` module handlers name their `UiJsParam` method parameter `mUiJsParam`. The `m` prefix is our convention for member fields, so a local parameter carrying it is misleading. Rename it consistently across the `ui` handlers so parameters follow normal naming and no behaviour changes.

In `ShowAlertDialog.invoke` the `JS_PARAM` argument is called `mUiJsParam`. It is only read in one expression, to get a `Context` through `getContextHolder().get()`, and that context is then checked with `instanceof Activity`. The `m` prefix reads like a field, which is confusing next to real fields in the class. Since the value is a plain parameter, I'll call it `uiJsParam`. The null check, the context lookup, and the early-exit path that logs "no activity" and sets `code = -1` stay exactly as they are.

Bridge calls are wired by the `@Param(type = ParamType.JS_PARAM)` annotation. The framework probably binds arguments by annotation and position, not by parameter name, so renaming should be safe, but that is worth confirming. For consistency I'll do the same rename in the other `ui` handlers: ShowLoginDialog, Login, ShowActionSheet, ShowThreeButtonDialog, JsToast, ShowProgressWindow, OnModifyPasswordResult, PlayAnimation, IsMinLive and CheckIsInstall. No new tests are needed. A successful build plus the existing bridge behaviour is enough to pin it.